The home-screen banner in FragmentIndex sets its indicator position with a bare number 1, so a reader cannot tell what placement is meant. The call should state its intended placement plainly, with no visible change to the banner, in line with removing other unexplained numeric codes.

In FragmentIndex, the banner setup calls setIndicatorGravity(1) after setting the indicator drawables and data. The literal gives no hint of intent. It is probably meant as an Android gravity flag, and in Android's Gravity class the value 1 is CENTER_HORIZONTAL. Naming it that way keeps the value the same and documents that the dots should be centred horizontally. I prefer the framework constant to a private constant in this fragment, because Gravity already names this value and readers recognise it. The only new dependency is an import of android.view.Gravity.

The one risk is that the banner class reads its int as something other than Android gravity, such as its own mode code. If so, the name would mislead even though behaviour stays the same. I still need to check how setIndicatorGravity uses its argument before settling on the name. This fits the wider cleanup where numeric message codes in the order, address and shopping-car handlers are being replaced by named constants. A check should confirm that the banner still receives 1 and the indicator still appears horizontally centred.